Callbacks that return nothing are typed as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>, with getMeanJoinTimeMs acting as the "no value" result. That name hides the meaning. These callbacks should use the standard Kotlin Unit type so readers and Kotlin callers see plain no-result callbacks.

In UiEvent, ShowContentSaveAlert keeps a confirm callback typed parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. Its constructor takes the same type and null-checks it through disabled.AudioAttributesCompatParcelizer. Elsewhere, lambdas of this shape end with return getMeanJoinTimeMs.IconCompatParcelizer, so that class probably stands for the "no result" value. I want the type argument to be kotlin.Unit and those returns to be Unit.INSTANCE. I am changing the type rather than adding a wrapper or alias, because the intent becomes obvious and the type matches what Kotlin lambdas passed in from callers already produce.

Here I only swap the import and the two generic uses. Field names, constructor order and the null check stay the same. The same swap has to reach every holder and creator of these callbacks, including TranslationInfoHelper, viewToSourceX, ResponsePostOIDCSignUp and UserChoiceBillingListener. Any remaining user of getMeanJoinTimeMs still needs a look. A test should build ShowContentSaveAlert with a Unit-returning lambda and check that confirm invokes it.